The report screen's code uses misleading names that look copied from unrelated features. The field holding the list of daily reports, the accumulator that sums a day's reading time, the chart parameter and the array of per-day page counts are named after OTP data and push-ups. Someone reading or changing the page-reading report has to work out what each variable really holds. The names should describe what the values are, and nothing about how the screen loads, totals or charts its data should change.

The fragment keeps its loaded reports in a field called otpDataHistories, though it is typed List<DailyReport>. When a day's snapshot is processed, the running total is called index, yet each child's Double value is added to it and the total is passed to setTimeConsume. The child count i goes to setPage. In reloadHistory, the chart parameter is otpLineChartView and the per-point values are put in an array called pushup, which is filled from getPage(). Every one of these names misstates the value it holds, and that is the whole problem. The logic itself is fine.

I want a pure rename: dailyReports for the field, time for the summed duration, lineChartView for the parameter, and pages for the float array. I'm choosing names that match the setters and getters they feed, setTimeConsume and getPage. That way a reader can check each assignment at a glance. I'm not touching the structure. The chart still takes result.size() - 1 points starting at index 1, labels even-numbered points (from odd report indices) with a dd/MM date and gives the others an empty string, and returns early on null or empty input. The counter i, the loop bounds and the odd "0 +" arithmetic all stay as they are. Cleaning those up would mix behaviour-adjacent edits into a naming change.

Everything I rename is private or a local, except the parameter name of the public reloadHistory. Parameter names don't affect callers in Java, so other classes need no edits. Still, I should search the file for any remaining reference to otpDataHistories, since the field may be read elsewhere in this class and would then fail to compile. If some accessor or reflection-based code refers to the field by name, that probably doesn't exist, but a quick search costs nothing.

No behaviour changes, so no new test is strictly required. If one exists or gets added, it should pin down the existing contract. Given n reports, reloadHistory should produce n-1 points taken from the page counts of reports 1 onward, with labels only on every other point. A day's time should be the sum of its child values, and its page count should be the number of children.